The loop in ColorBarView that paints the stacked colour segments is harder to read than it needs to be: it works through a one-letter alias and carries a redundant cast. I want it tidied so it reads plainly while drawing exactly the same bars as today.

Right now onDraw draws the background, then walks colorBars from size - 1 down to 0. For each ColorBarSlice it sets a SRC colour filter with the slice's colour, sets the level, and draws. This way the longest cumulative bar goes down first and the shorter ones paint over it. All of that goes through a local called n that just aliases this.clipDrawable, and the level goes through an explicit (int) cast. The alias saves nothing and hides which drawable is being changed. The cast suggests level is some other type. So I'm dropping both and calling clipDrawable directly.

I'm keeping the loop order, the filter mode, the per-slice setLevel and the canvas.restore() as they are, so rendering shouldn't change. Before removing the cast I still need to check the declared type of ColorBarSlice.level, in case it's a float or long that the cast was truncating. A test can pin behaviour by checking that the last level and colour filter left on clipDrawable after a draw come from the slice at index 0.